The test suite still refers to products by hyphenated SKUs such as "EG-1001-BLK" and "SG-2002-PNK". The catalogue now uses SKUs without hyphens, such as "EG1001BLK", so these tests no longer match real products. Every test should look products up by their current SKUs.

In the compare-products test, after opening CompareProductsDetailsActivity, I check that the texts on screen include three SKUs plus the frame shapes "Cat Eye", "Browline" and "Rectangle". I also check that "EG-1015-GRY" is absent. The SKUs are written with hyphens, but the product data now uses the compact form, so the containsAll assertion no longer matches what the screen shows. The absence check on a hyphenated SKU would pass no matter what, so it guards nothing.

The fix is to rewrite each literal to match the catalogue: SG2002PNK, EG1004TRT, EG1001BLK, and EG1015GRY for the negative check. Mapping hyphenated SKUs to the new form inside the test would only hide the mismatch. The product-details, cart-totals and shopping-cart tests use the same SKUs in deep links, loginWithCart, postJson payloads and Unity extras, so they need the same update. Any fixture data probably needs a look too.